SectionPair declares its two builder fields, pendingEntries and readyEntries, with an opaque type named v_2.a_2 from package D8. Nobody can tell from that name what the fields hold. SectionPair should instead declare them as Guava's ImmutableList builder, so readers and SectionBundler can see what they work with.

Right now SectionPair builds two v_2.a_2 instances in its constructor and exposes them as the public final fields pendingEntries and readyEntries. Its doc comment says SectionBundler reads pendingEntries for "C" and readyEntries for "D". The name v_2.a_2 tells a reader nothing. The way it is used (built empty, later finished with f() into an L_2) probably means it is an immutable-list builder. SectionBuilder and FrozenSection are being moved to ImmutableList.Builder in the same way, and MultiCallback is being moved to build one in place of D8.v_2.a_2.

I am swapping the import for com.google.common.collect.ImmutableList and retyping the two fields and the two locals. I leave the constructor logic alone. The fields stay raw-typed because the current declarations have no element type, and picking one now would be a guess. SectionBundler's local types need to change with this. It still calls f() and stores into L_2, so that call still needs a look against the new type. A test should check that both fields are separate, empty builders after construction, and that SectionBundler still gets from them what it expects.